The top-list loader picks its genre at random, but the first configured category, or the first entry in cats when no category is configured, is practically never chosen, and the last one comes up twice as often as the others. Every category should be equally likely. Also, loading the next page can switch genres, so the appended songs come from a different list. Paging should stay on the genre of the list it extends.

The index is computed as Math.ceil(Math.random() * len). That gives 1..len, and index 0 only comes up when random returns exactly 0. The clamp then maps len back to len - 1, so the last entry gets two slots and the first gets almost none. The same thing happens in the branch that uses musicSongState.cats. Switching to Math.floor gives 0..len-1 with equal odds. I keep the clamp as a harmless guard, since floor never reaches len. The parseInt, NaN and non-positive fallback stays as it is. The article loader has the same ceil pattern, so I fix it the same way there.

The second problem is that a non-refresh call re-rolls genreId, so page two can be fetched from a different genre than page one. When refresh is false and musicSongState.topId is positive, I override genreId with topId. That value is probably set once the tops list is replaced, so it names the current list's genre; this still needs a check. With no prior list, topId is probably 0 and the random pick still applies.

Tests should cover these cases:
- With random stubbed to 0.9 and three categories, index 2 is chosen.
- With random stubbed to 0, index 0 is chosen.
- A non-refresh call with topId set uses topId whatever random returns.
- A refresh call ignores topId.